In CustomProgressBar, the loader dialog's inflated layout is held in a variable named `inflater`, which suggests a LayoutInflater when it is really the inflated loader view. That makes the dialog setup harder to read. Give the variable a name that says what it holds. Behaviour should stay the same. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In setImageWithGlide, View.inflate(context, R.layout.lyt_loader, null) returns the root View of the loader layout. That result is stored as `inflater`, and then used in three ways: to find tv_mensaje and imv_load by id, and as the content passed to AlertDialog.Builder.setView before the non-cancelable dialog is created. A LayoutInflater is a different type that Android code uses often, so the name misleads anyone reading the dialog setup. I'll rename it to loaderView. It is the view built from lyt_loader, and that name matches the layout's purpose.

This is a pure local rename. The variable never leaves the method except as the argument to setView, so no other code refers to it. The Glide call, the findViewById casts, setCancelable(false) and the WRAP_CONTENT window layout all stay as they are. Every use inside the method has to be updated, or it won't compile. A successful build, plus the dialog still showing the GIF and message, is enough to confirm it. No new test is needed because behaviour is unchanged.